When a Spotify connection attempt is superseded by a newer one, a late success or failure callback for the old attempt is ignored. That leaves the coroutine waiting on it suspended indefinitely, and code awaiting the connect call hangs. A stale attempt should still release its waiter.

Inside MusicManager, the connect logic wraps the Connector callbacks in suspendCancellableCoroutine. Each listener first compares `attempt` against itself. When they differ, onConnected disconnects the remote and returns early, and onFailure returns early too. Neither path touches the continuation. Only the current attempt's paths call `continuation.resume(Unit)`. So a superseded attempt whose continuation is still active never resumes unless something cancels it, and whatever is awaiting it stays stuck.

The fix is to resume the continuation on both stale paths, guarded by `continuation.isActive` in the same way as the existing resume. Stale onConnected should still disconnect first. I resume with Unit and don't throw, because the caller's attempt simply ended and there is nothing to report. The stale paths must still leave `session` alone, skip logging, and not call the listener. A test should fire onConnected and onFailure for an outdated attempt and check three things: the suspended call returns, the remote is disconnected, and the session and listener are not changed.